The fake contacts provider that tests fill cannot model favourites. A query for only the starred contacts either returns nothing or ignores the starred filter, and starring or unstarring a contact is silently dropped because update always reports zero rows. So tests for a favourites list, and for toggling a contact's star, cannot check real behaviour. The fake should return only the matching name rows when a query asks for starred contacts. Starring a contact by its id should stick, so a later query reflects it.

Today `query` returns name rows only when the Data URI is queried and the first selection argument is the StructuredName item type. Every person is returned regardless of `starred`. The `Person` class already carries a mutable `starred` field, but nothing reads or writes it. A starred query probably puts the starred value first in its arguments, with the mime type after it. If so, the first-argument check does not match, and such a query falls through to some other branch. `update` is a stub that returns 0, so a star toggle changes nothing.

I will match name queries whenever the arguments contain the StructuredName type, wherever it sits. That keeps plain name queries working and also catches the starred form. When the selection mentions `Data.STARRED`, I filter people whose `starred` equals the first argument parsed as an int. This relies on the starred value being first; a non-numeric first argument would throw, which in a fake is a loud failure rather than a silent wrong answer. I key off the selection text instead of a fixed argument layout because the fake should stay tolerant of how the real query is worded.

For `update`, I accept only `Contacts.CONTENT_URI`, take the contact id from the first argument, and set `starred` from the `Contacts.STARRED` value if present. An unknown id or a different URI returns 0. A matched contact returns 1 even without a starred value, which is acceptable for a fake. Tests should pin three things: a starred query returns only starred people; starring by id then re-querying includes that person; and an unknown id updates nothing. The doc comment needs updating to mention both behaviours.